The lucky-bag gift fragment and the gift-count popup it opens look up their child views through a helper, abbotzda_2.abhnrvbj, imported from the kotlin.reflect package. Its name says nothing about what it does, and its home in kotlin.reflect is unclear. The coin fragment, the charm list and the coin transaction details screen are moving to the standard AndroidX view-binding lookup, and this fragment should match them. The manual bindings should find the same views, in the same order, and still report the first missing view, so that the screens behave exactly as they do now.

Today the fragment inflates lantaren_fragment_send_lucky_bag_gift and walks a nested chain of lookups. The chain covers the two bag-type radio buttons, the radio group, the bag and gift recycler views, several title text views, the select-count text, the send button, the gift-count title and the total-prices text. Before each lookup it sets missingId, so if any view comes back null, the id of the first absent view is what gets reported. Only some of the found views go into the binding; the others just have to exist. The popup for choosing a gift count follows the same pattern for bg_blur_view and rv_gift_num, then casts the popup root to ConstraintLayout. Every one of these lookups goes through abbotzda_2.abhnrvbj(id, view).

Nothing is functionally broken. The trouble is that the lookup helper is opaque: its name is unreadable, and it sits under kotlin.reflect, which is an odd place for a view-finding routine. The sibling fragments, SendLuckyBagCoinFragment, CharmListFragment and LantaRenTransactionDetailsCoinsFragment, are switching to androidx.viewbinding.ViewBindings.findChildViewById. Keeping this file on the old helper would leave two lookup styles in the same feature area.

I swap each call for ViewBindings.findChildViewById and keep the surrounding structure untouched: the same nesting, the same missingId assignments, and the same nullable casts such as RadioButton?, RecyclerView?, TextView? and BlurView2?. I considered collapsing the pyramid into a run block with early returns, as CharmListFragment does. I decided against it because that would change the shape of this code for no behavioural gain, and a plain call-for-call swap is easier to check. Generating a real binding class would also mean touching the layout and build setup, which is more than this needs.

The main edge case is argument order. The old helper takes the id first and the view second, while findChildViewById takes the root view first and the id second. Every call has to flip them, and one missed flip would fail to compile, because the root view and the id have different types. I am fairly sure findChildViewById only searches the children of a ViewGroup root and returns null otherwise. Both roots here are probably ConstraintLayouts, since the popup root is cast to one, but whether the old helper behaved the same way on these roots still needs a look. The nullable casts stay, so a wrong view type still surfaces as a cast failure rather than a silent null.

Beyond the calls, I add the androidx.viewbinding.ViewBindings import. The sibling files replace the kotlin.reflect.abbotzda_2 import outright, and here it probably becomes unused once every call is gone. I still need to check the rest of this file for any remaining use before deciding whether to drop it. The view-binding artifact also has to be on this module's classpath, which the build configuration should confirm.

A test should inflate the fragment and the popup and check that the binding is built, with the right views for the bag list, gift list, select count, send button and total prices, and for the popup's blur background and recycler. It should also pin down the failure path. With a layout missing, for example, rv_number_of_gift, the reported id should be that view, not a later one. Together these catch a reordered missingId.